The test sources trigger compiler and IDE warnings that clutter the build output and hide real problems. In NetworkReceiverTest, the helper that counts network broadcasts takes a Context argument it never uses, and it does not touch instance state. Other tests have similar leftovers. The wanted outcome is warning-free test code that keeps exactly the same test behaviour and assertions.

In NetworkReceiverTest, networkIntents(Context app) takes app, but the body ignores it. It gets the broadcast list from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and counts the intents whose action is "network_intent". The parameter is dead, so the linter flags it. The method also reads no fields, so it can be static. I could instead make it use the parameter by calling shadowOf(app). That would change which object is queried, though, and this is a cleanup where behaviour must not change. So I drop the parameter and make the method private static.

Every caller has to change with it. That means the waitFor lambda that waits for at least 2 intents within 12000, and the two counts taken around the Thread.sleep(200) that check no more broadcasts arrive after the timer is cleared. The local app variable is still needed for onReceive, so it stays. Nearby, I also drop the unused EditText import in another test file and an unneeded throws Exception on TaxiHereTest.nextStarted. No new test is needed. The existing assertions, unchanged values compared equal and sent >= 2, have to pass exactly as before.